The concrete binding for the camera preview screen (layout fragment_home2) is called CameraPreviewBinding2. The "2" suffix suggests a second variant exists when only this one does, which confuses readers. Rename the class to CameraPreviewBinding and keep the inflated layout and its wiring exactly as they are.

DataBinderMapperImpl imports CameraPreviewBinding2 and constructs it in the case 12 branch when the tag is "layout/fragment_home2_0". Any other tag in that branch throws an IllegalArgumentException. The class extends CameraPreviewBaseBinding and fills button, preview, result image and surface view from binding slots 3, 1, 4 and 2. Nothing about this behavior depends on the "2" in the name, so this is purely a rename. I'm moving the class to the unsuffixed name rather than adding a second class or a type alias, because two names for one binding would only add confusion.

Everything that refers to the type has to follow. That means the class declaration and both constructors, the Javadoc in CameraPreviewBaseBinding that names it, and the import and the `new` expression in the mapper. The tag string, the error message and the slot mapping stay as they are. I should still search the project for other uses of CameraPreviewBinding2 in fragments or casts, because those would break the build. A test should check that a view tagged "layout/fragment_home2_0" still gets a CameraPreviewBinding with its views in the right fields.